The client-side proxy for the manager service interface repeats the same transaction boilerplate in every method. Each one obtains two parcels, writes the interface token, transacts, reads the exception, reads a result and recycles both parcels in a finally block. That is about two dozen copies of the same thing, so the proxy is hard to read and easy to break when someone adds or edits a method. I want the proxy reduced so each method states only its transaction code, its arguments and its result type. The wire format and each method's behaviour must stay exactly as they are.

Today every method in the proxy class does the same thing by hand. It calls Parcel.obtain() twice and writes DESCRIPTOR as the interface token. It then writes zero or more arguments and calls remote.transact with its own TRANSACTION_ constant and flags 0. After that it calls _reply.readException(), reads one value from the reply (or nothing for void methods) and recycles _reply and then _data in a finally block. The methods differ in only three places: the transaction code, the argument writes, and the single read from the reply. Everything else is copied, so the class is long, and any slip in one copy (a forgotten recycle, a wrong constant) is hard to spot.

I plan to pull the shared sequence into one private generic helper that takes the transaction code, a Consumer<Parcel> for the argument writes and a Function<Parcel, T> for the reply read. The helper keeps the exact order of the old methods. It writes the token, then the arguments, then transacts with flags 0, then reads the exception, then the result, with the same recycle order in finally. With that in place each public method becomes one call. Parcel::readInt, Parcel::readString and Parcel::createStringArrayList serve as reply readers. For integrityCheckResult a lambda casts the result of _Parcel.readTypedParcel. Typed-parcel arguments still go through _Parcel.writeTypedParcel, and setConfigurationValue still writes the boolean as an int, 1 or 0.

The methods that take no arguments pass null for the argument writer, and the void methods, testEngineUpdateSchedule and setIntegrityData, pass null for the reader. Allowing null means no empty lambdas, and the helper simply skips that step and returns null. I also considered keeping the copies and adding a small helper for just the obtain/recycle pair. That leaves the token-write and readException calls copied, which is where real mistakes could creep in, so I rejected it.

One edge case is primitive returns. The int methods get back an Integer that is unboxed on return. readInt always gives a value once readException has not thrown, so there is no null to unbox. When readException throws, the exception still passes through, because RemoteException and unchecked exceptions reach the caller unchanged. The lambdas throw nothing checked, since writeString, writeInt and the _Parcel helpers are used the same way they were before. The other concern is the target API level. java.util.function.Consumer and Function need Java 8 library support on Android, so I need to confirm the module's minSdk, or desugaring, allows them. Method references and lambdas also need Java 8 source level. I also need to add the two imports.

Nothing outside this class should have to change, because the public method signatures and the Stub side stay as they are. I will check that no other code relies on the proxy's internals. The one thing I will check by eye is that each method keeps its original TRANSACTION_ constant and its argument order, for example malwareScan still writes the parcel before scanType.

A test should drive the proxy against a fake IBinder that records the data parcel and fills in a known reply. It should check, for a sample of methods, that the data holds the descriptor token followed by the expected arguments in order. It should also check that the transaction code matches, that the return value is decoded correctly, including a null typed parcel and a string list, and that an exception written into the reply surfaces to the caller.